The picture-edit screen's binding exposes its views under single-letter names (a through m), so code like PictureEditFragment reads as `mDataBinding.g` or `mDataBinding.k`, and nobody can tell which tool button is which without cross-checking the layout. The views should be reachable under descriptive names that say what each one is, so the click handling is readable and safe to extend.

Right now FragmentPictureEditBindingImpl's constructor takes thirteen view parameters named a to m and forwards them unchanged to FragmentPictureEditBinding, whose public fields carry the same letters. PictureEditFragment depends on those letters: statEvent1 gets `a`, `m` is the records text, `i` hosts the RecordFragment, and `c` is the container whose children all get the click listener. onClickCallback then maps `g`, `d`, `j`, `k` and the others to tool fragments. Reading that branch chain means matching letters to types by position, and a swapped letter would silently open the wrong tool.

I'll give both the base class and this Impl descriptive names that line up with how the fragment uses each view: event1Container, event5Container, flexTools, ivBeauty, ivBackground, ivCrop, ivFilter, ivMosaic, flChild, ivPuzzle, ivText, ivAdjust, tvRecords. Parameter order and types have to stay exactly as they are, since whatever builds the Impl probably passes the views by position. Only the names change. The Impl's super call must forward them in the same order. Every `mDataBinding.<letter>` access in PictureEditFragment has to switch to the new name. FragmentAvatarBinding gets the same treatment. A test should check that each tool button still opens the same fragment as before.